The categories observer on the artist search screen computes the initial capacity of its filter-chip list through a project helper collection class. The Kotlin standard library already provides this sizing utility. The observer should use the library's version so it no longer depends on the local helper.

Today CategoriesObserver takes the emitted items, checks the fragment and the list for null, and presizes an ArrayList with CollectionHelpers.collectionSizeOrDefault(items, 10). It then iterates the items to build the chips. The helper looks like a local copy of the Kotlin stdlib's collectionSizeOrDefault, which lives in kotlin.collections.CollectionsKt. Other search code already leans on kotlin stdlib classes such as Intrinsics, Unit and Lambda. Pointing at CollectionsKt removes a redundant dependency and matches what a Kotlin caller would produce. I could instead keep the helper and delegate it, but that keeps a wrapper with no purpose.

The swap only changes the import and the one call site. The behaviour should stay the same: the real size for a Collection, and 10 for any other Iterable. This only affects initial capacity, never the contents. Whether CollectionHelpers still has other callers needs a look before anyone deletes it. A test should confirm that the chips produced for a given category list are unchanged in count and order.